The check that opening the video feed pops up the newest platform notice ("The mall opens on Friday.") lives in the main-activity navigation test, which should only cover tab switching. It belongs with the feed tests, so feed behaviour is verified where the feed is exercised.

Today the main-activity test switches to the video tab, waits until a visible VideoFragment exists, asserts btnVideo is checked, then waits for a NoticeDialog and checks its tv_content text. That mixes navigation with feed content. The feed suite already has feedListsOtherUsersVideos, which signs in as "13900000001" and opens a feed through openFeedWith. That test is the natural home for the notice check. There the notice probably comes from the feed's own start rather than from the tab switch.

I'll move the idleUntil wait on ShadowDialog.getLatestDialog() being a NoticeDialog, plus the exact-text assertion, into that feed test after the assertNotNull, and import NoticeDialog. In the main-activity test I'll drop the same lines along with its now-unused TextView, NoticeDialog and ShadowDialog imports. The feed test's existing imports still need a look to confirm TextView, ShadowDialog and assertEquals are available there. The test should pin down that the notice dialog appears and shows exactly that text.